The group-order view model on the route-plan map no longer fits the shared contract that the map's order-list view models now follow, so it fails to build. It needs to line up with that contract without changing what the group route-plan request sends.

Right now `MapGroupViewModel.netRequest` overrides with an observer typed `BizResultObserver<GroupResultBean, ExtraData?>`. The contract declares `BizResultObserver<T, ExtraData>`. Kotlin treats a nullable type argument as a different type, so this no longer counts as an override. `MapViewModel` already builds its callback around `BaseResponse2<GroupResultBean, ExtraData>`, so I'll drop the `?` instead of loosening the contract. The take-out view model declares the same non-null form. The request body stays as it is: `delivererId` comes from `ConfigManager`, and the use case still gets the generated header.

The other problem is `puc.requestParams = ...`. It probably only worked as a synthetic property if `PathPlanGroupUseCase` had a matching getter. I'll call `setRequestParams(...)` explicitly, as the take-out view model does, and check the use case's setter signature to confirm the one-argument form exists. `MapViewModel` also needs to call `setSourceData`/`setMapBounds` and `isShowBottom`. A build plus a check that the group request still carries the deliverer id and headers would pin this down.